When the cash-out screen closes while its 60-second "get code again" countdown is still running, the countdown timer keeps ticking against a screen that no longer exists. Closing the screen should stop the countdown, so nothing keeps working behind a destroyed screen.

Today, tapping tv_obtaincode_register sets the "60s后重新获取" text, makes the view unclickable, and starts a local Timer with a TimerTask that counts timerTime down. The Timer exists only as a final local inside the click handler, so nothing can reach it once the handler returns, and the activity has no onDestroy that would stop it. If the user leaves mid-countdown, the timer thread keeps firing into a finished activity. In tests, a tick that lands in the next test's set-up lays the old screen out before that test has an application.

I will keep the most recent timer in a field, mTimer, and cancel it in onDestroy when it is non-null. I considered cancelling in onPause or onStop, but that would kill the countdown on a simple app switch, which is wrong. Repeated taps should be impossible because the view stays unclickable during the countdown. A test should show that destroying the activity mid-countdown leaves no pending ticks. The test application also has to destroy any open activity whose code view is still unclickable.